The history list adapter doesn't work. It refers to its image loader, its RecyclerView callbacks and several translator helpers by short, unclear names that don't match the APIs the project builds against. It also inflates style resources where row layouts belong, so phrase, conversation and OCR rows can't be created. The contextual action mode also needs to read the adapter's language names to build copy titles. I want the history screen to build and behave normally: correct rows, OCR thumbnails, working clicks and long presses, stable ids and a refresh when the data changes.

Right now the adapter holds an image loader typed as `d_2`, obtained through `d_2.a()`. In the constructor it calls a bare `d()`, and after rebuilding items it calls `d_3.b()`. It switches on `holder.f_3` and overrides a method named `b(RecyclerView.ViewHolder)` to clear animations. Each holder reads its position through `this.d()`. None of these names says what it does. I have to infer the intent from context. The rebuild comment says indices must be refreshed, so `d_3.b()` is meant to notify observers of a data change. The `b` override clears a leftover animation when a view leaves the window. The `-1` checks around `d()` only make sense for the adapter position.

The inflation calls are plainly wrong. `onCreateViewHolder` passes `R.style.Base_Widget_AppCompat_*` ids from the SDK's R class to `LayoutInflater.inflate`. A style id is not a layout, so no row can be inflated. Each view type needs the app's real layouts: a translated phrase layout for type 1, a conversation layout for type 2 and an OCR translation layout for type 3. I'll take them from the app's R class, which the card background colours already use.

For the OCR thumbnail, the current builder sets fields `a`, `b`, `c`, `h`, `i` and `m` and a bitmap config, then displays into a wrapped ImageView. I'll rewrite this with Universal Image Loader's `DisplayImageOptions.Builder`. From their order, the three colour fields map to the loading, empty-URI and failure placeholders. The three booleans map to memory cache, disk cache and EXIF handling. RGB_565 stays, as its memory comment explains. The call becomes `ImageLoader.getInstance().displayImage` with an `ImageViewAware`, and the field type and constructor follow. I could keep a hand-rolled wrapper around these unclear names, but that just hides the same mismatch.

For the RecyclerView side I'll use the real names: `setHasStableIds(true)`, `notifyDataSetChanged()`, `getItemViewType()`, `onViewDetachedFromWindow` and `getAdapterPosition()`. I'm keeping the existing `-1` guards as they are. In particular, the OCR holder's long press still returns false without a position while the other holders return true, and I'm not changing that. Stable ids only hold up if `getItemId` really returns distinct ids per item. That still needs a look, because a duplicate id with stable ids enabled causes wrong rebinding.

The translator helpers change too. The adapter currently calls `TranslatorUtils.formatForDisplay`, `isVoiceAvailable`, the view's `setTranslatedText` and `CompactLanguageMaps.getLanguageNames`. The action mode callback is being moved to `applyProfanityFilter` in the same pass. So I'll use `applyProfanityFilter`, `isLanguageAvailable`, `setTextForLanguage` and `getAllLanguageNames` here as well. I still need to confirm that each has the same arguments and meaning, especially that the language-availability check still answers whether a voice exists. The action mode callback also reads `adapter.languageNames` when building the copy title, so that field has to become public. It sits next to `shortLanguageNames`, which is already public. The callback also indexes the item lists by `historyItem.position`, which matches what the adapter already uses.

For tests, the main things to pin down are these. Each of the three view types inflates its own layout and the right holder without crashing. An OCR row with an existing file asks the image loader for a `file://` URI. Clicking or long-pressing a row tags the view with the expected object: an id for a plain click on conversations and OCR, the whole entry on long press, and the phrase on either. A holder without a position returns early with the existing return values. After updating data, the adapter notifies observers and the item count matches the rebuilt list. Selected rows still get the selected card colour.